Across the app, window bar colours, WebView backgrounds, paints and drawable fills that should be transparent are set with a bare 0. Readers have to work out what that means, and comments exist only to explain it. Intent should be obvious wherever a transparent colour is meant.

In SystemBarsConfigurator, the bars are made transparent by passing 0 to setStatusBarColor and setNavigationBarColor, with a comment explaining that colour 0 has zero alpha. The same literal appears in many other places: activities setting the status or navigation bar, WebViews calling setBackgroundColor, Paint.setColor in ShadowRenderer and NoLineImageView, and a GradientDrawable fill. Nothing is broken. The number just hides what it means, and it looks the same as the many ints that are not colours. Color.TRANSPARENT is the framework's own name for this value, so I'll use it everywhere instead of adding a project constant. That means importing android.graphics.Color in each file that does not have it yet.

Behaviour must not change, because Color.TRANSPARENT is 0. The comments that only explained what 0 means can go or be shortened. Comments that give the reason, such as the card-view colour showing behind the page, stay. I'll leave the opaque-black -16777216 in ShadowRenderer alone, since it is not a transparent value. A test has nothing new to check beyond the bars and backgrounds still showing as transparent.